Our tests for the titlegroup licence job (job 43) only check organisations that are recognised by the request address. Nothing checks an organisation that a logged-in user belongs to because their e-mail is listed among its employees. For that case we need to know that its licence, a group holding the journal's ISSN, really opens the full text. We also need to know that the download is recorded in the licensing audit under that organisation. Without a test, either behaviour could break unnoticed, and institutions relying on employee-based access would lose content or download statistics.

The test class already extends PortalJobTestBase and exercises job 43 through MockMvc. One test, scheduledRefreshReadsDefinitionsThatDecideContentByAddress, covers organisations matched by address. Another expects an AccessViolationException wrapped in a NestedServletException when access is denied. A small helper, from(address), sets the remote address on a request. What is missing is the other way an organisation gets attached to a request: through the logged-in user's e-mail appearing among the organisation's employees. The audit side of a successful download is also unchecked.

I want the new test to build its fixture through the public LicensingService, not by writing rows directly. That exercises the same save paths an administrator uses. I create a Collection and a CollectionElement of type ISSN holding "1998-0124", which is probably the journal of the document behind ID. I then add an OrganisationGroup with INTERNAL access that holds the collection, and an Organisation with one OrganisationEmployee carrying the e-mail. A GroupTimePeriod ties the saved organisation to the saved group. The save methods return the persisted entities, so I use their return values, which carry the ids. The licensing data is served from a cache, so after saving I call LicenseCacheLoader.load(). Without it the request would see the old state, and the test would fail for the wrong reason.

The e-mail is built from System.nanoTime(), so repeated runs against a shared context don't collide with an employee registered earlier. That matters because the user is then registered and logged in with that address. I use registerAndLogIn, which I expect to come from the base class and return a MockHttpSession; I still need to confirm that it exists there with that signature. The request to /nerf/annotateText carries the session and comes from 127.0.0.1 through the existing helper. The body should contain "Full text.", the same marker of opened content the neighbouring tests probably rely on.

For ordering, I make the test depend on scheduledRefreshReadsDefinitionsThatDecideContentByAddress. The job's definitions are then already refreshed, and this test runs after the address-based case instead of racing it. A drawback is that if the address test fails, this one is skipped rather than reported on its own. I accept that, since its setup depends on the same job state.

For the audit, I query LicensingAuditService.fetchPublicationDownloads with a PublicationDownloadQuery filtered by the new organisation's id, and expect exactly one result. Filtering by a freshly created organisation keeps the count independent of downloads that other tests record. Asserting exactly one rather than at least one also catches a download being logged twice for one request. If the audit write happens asynchronously, this assertion could be flaky, and I should check that before relying on it.

Only the test file changes. It needs new imports: assertEquals, MockHttpSession, the licensing model classes, the query bean, the cache loader and the two services. The test should pin down two things: content opens for an organisation found only through its employees, and the download is attributed to that organisation in the audit.